Animations still name their targets through the separate `AnimationTarget` type, while the view interface is `ILcdView`. The camera animation that interpolates between two Cartesian 3D view transformations should take its view through `ILcdView` instead. This keeps it compiling and consistent with the other animations moving off `AnimationTarget`.

`CartesianCameraAnimation` extends `AbstractAnimation` and passes its `LightspeedView` to the superclass as a one-element `AnimationTarget[]`. The animation framework is switching its target type from `AnimationTarget` to `ILcdView`. The same switch shows up in `GeodeticCameraAnimation`, `GridToGridAnimation`, the pan and zoom animations, and `LayerAdapter.setView`. Once the `AbstractAnimation` constructor expects `ILcdView[]`, this class no longer matches it. The fix is small: import `ILcdView` in place of `AnimationTarget` and build `new ILcdView[]{aView}`. That works only if `LightspeedView` is an `ILcdView`, which I still need to confirm.

Some sibling classes also move from `Animation` to `ALcdAnimation`. This one already extends `AbstractAnimation` and has no such base class to rename, so I leave its base class alone. The interpolation and duration logic stays as it is. For a test, I would build the animation and check that the view it reports as its target is the one passed in, and that it still moves the camera from the first transformation to the second.